On the pay-account screen, choosing a distribution mode for a station updates that station and all of its goods locally right away, then posts the choice to the server. If the request fails or the server rejects it, the screen still shows the new mode even though the server never saved it. The displayed mode should fall back to the previous one whenever the change isn't accepted, so the order data stays consistent.

In the item-click handler the adapter sets the TextView to the chosen label. It writes reserve2 ("1" for the first option, "2" otherwise) onto shopList.get(position) and onto every entry in goodsList with the same user_service_name. Then it fires a StringRequest to Constant.URL_COMMIT_ORDERS_INFO. Both the success listener and the error listener are empty, so nothing ever reconciles the local state with what the server actually stored. I'll capture the station's old reserve2 before it is overwritten. On a network error, or on a response whose status is not "1", I'll write the old value back. A response that fails to parse as JSON also counts as a rejection. I'm treating status "1" as success, which I should confirm against how other calls to this endpoint read the response.

The rollback mirrors the forward update: it sets reserve2 on the station and on every good of that station, then calls notifyDataSetChanged. The TextView was set directly from s1 rather than from the model. Rebinding only shows the old label if getView derives the label text from reserve2, which I still need to check. Pulling the rollback into a small private helper keeps the two listeners identical. A test should cover three cases: a rejected status, a malformed body, and a Volley error. Each should restore the previous reserve2 on the station and all its goods. Status "1" should keep the new value.